Log record property keys such as "notes", "date" and "excStackTrace" are spelled out as string literals in the validator, filters and formatters, even though the record context already defines them as shared field names. A typo or a rename would break things silently, so every consumer should use the shared names.

LogRecordValidator's addLogRecordNote reads and writes the note list under the literal "notes". ExceptionLogRecordsFilter checks for that same key to decide whether a matching record still logs. The formatters read "date", "excStackTrace" and "notes" the same way. Meanwhile LogRecordContext already fills the map through LogRecordFields constants. If any spelling drifts, the filter stops seeing notes and drops records that should log, and no compile error warns of it. Referencing LogRecordFields.NOTES_PROP and the other constants keeps the writer and every reader on a single definition. I am using the constants that already exist rather than adding local constants per class.

The behaviour has to stay the same, provided the constant values match the old literals. I still need to confirm that in LogRecordFields. A test should validate a matching record that carries a note and check three things: the note lands under NOTES_PROP, it is not duplicated on a second validation, and the filter lets that record through.